The option entities name their companion inconsistently. Some expose it only as COMPANION and others only as Companion, so Kotlin-style callers cannot reach it the same way on every class. ConsumedOptions also builds its empty instance with an in-house lazy helper, and registers PLACE_TYPE with a catch-all attribute-defaults config value. Other entities are moving to the standard Kotlin lazy and an explicit five-day config. I want ConsumedOptions to match them, so callers and the shared entity setup treat every class alike.

Today ConsumedOptions declares only COMPANION. Its static block registers PLACE_TYPE through ViewUtils.createAttribute with EntityConfig.ATTRIBUTE_DEFAULTS, and builds EMPTY$delegate with Combinator.lazy from app.common. The sibling entity classes are being switched to kotlin.LazyKt.lazy and to the explicit EntityConfig.fiveDaysMillis or twoDaysMillis values, so this class should follow. I will swap the import to kotlin.LazyKt and pass fiveDaysMillis, leaving the other createAttribute arguments alone. I also want a Companion field that is the same object as COMPANION. That way Kotlin-style code can write ConsumedOptions.Companion, the way it already does on classes whose only field is Companion.

The new field will come right after COMPANION and before the static block. Static initializers run in textual order, but PLACE_TYPE is registered against COMPANION, so it would not see a null companion wherever the new field is placed. Adding a field named Companion, while Entity probably has its own Companion, makes the bare type name in getEMPTY risky to read. So I will qualify that local as ConsumedOptions.Companion to pin it to the nested class. I am aliasing the existing object rather than renaming it, so current COMPANION callers keep working and there is only one instance. A test should check that Companion and COMPANION are the same object and that PLACE_TYPE is registered against it. It should also check that getEMPTY returns the same instance on repeated calls. Other callers of ATTRIBUTE_DEFAULTS or Combinator still need a look before either goes away.